The path menu has no single way for outside code to add an entry or to show the server's answer to a file request. When that answer arrives, the screen should leave its loading state and show the reply text, so users are not left waiting.

Today the menu adds entries in two places, and each does the same pair of steps by hand: appendItem puts the entry in the visible list and addElement2 records it in the backing store. The path-entry method calls appendItem first. The file-entry method calls addElement2 first. Other code that wants to add an entry would have to repeat that pair and could easily miss one half. I will route both existing paths through one public method that calls appendItem and then addElement2. That fixes a single order and gives callers one entry point. It is better than exposing the two calls separately, because that would leave the two lists free to drift apart.

For the file-request reply, I will add a method that first turns off loading with setLoading(false) and then calls setTextContent(text). The doc comment says the text is shown in the emptied list. I still need to confirm that setTextContent really clears the existing entries and that callers invoke this on the UI thread. Tests should check that an entry added by either path ends up in both the visible list and the backing store, in the same order. They should also check that after a reply the loading state is off and the list holds only the reply text.